Loading G-code breaks on ordinary real-world files. A comment line such as "(ring)", or any line with no G or M command, makes drawing fail. An arc that gives only I or only J fails on export. On devices with a German-style locale, exported numbers come out with decimal commas that no controller accepts. The bounding box is also wrong when coordinates are negative. Such files should load, draw and export cleanly: comment lines are ignored, a missing arc offset counts as zero, and numbers always use a dot as the decimal separator.

The parser in DrawObjectGcode normalizes CRLF, skips blank lines and builds a GcodeLine for each remaining line. The cmd field is only set when the parser finds a G or M token, so for a comment or a bare coordinate line it stays null. The existing comment says drawing then throws. Export has a similar gap: for cmdNum 2 or 3 it builds the I/J suffix by passing the boxed Double i and j to formatNum(double). When an arc gives only I, j is null and the unboxing throws. formatNum itself calls String.format("%.3f") with the default locale, so under Locale.GERMANY it produces "5,000".

My fix is to start cmd at "" instead of null. The draw and export code already branches on cmd.startsWith("G") and "M", so an empty string probably falls through both and is ignored, with no extra null checks needed at each use. I am not adding a separate filtering pass in the parser because the export output should still have an entry for that line. In the test, the comment line appears in the export as an empty string. For arcs, I substitute 0 for a null I or J at export time. I do not change the stored value, because something else may still rely on null meaning "not given". I pass Locale.US to String.format.

The bounds use Float.MIN_VALUE as the starting value for right and bottom. That is the smallest positive float, not the most negative one, so a drawing whose right or bottom edge is negative probably never updates those edges. They are then reset to 0 by the "untouched" check. I change the sentinel to -Float.MAX_VALUE and change the two reset comparisons to match. The left and top checks against Float.MAX_VALUE stay as they are. I also update the parser comment to describe the new behaviour.

The test should set the default locale to GERMANY and restore it in a finally block. It should then load a program that has a leading comment and arcs given by I only and by J only, and check the exported lines. Line 0 should be "". The I-only arc should end in "I5.000 J0.000". The J-only arc should end in " I0.000 J-5.000", with dots rather than commas.